The view-binding classes for our activities keep the clicked views in private fields with names like view7f090100 and view7f09037c. These names say nothing about which view they hold. When someone reads OffLineVideoActivity_ViewBinding, it is hard to tell which field is the back button and which is the manage text. In unbind that makes it easy to detach the wrong listener or miss one. The fields should have names that say which view they hold, with the same behaviour, across all the binding classes.

OffLineVideoActivity_ViewBinding looks up img_Back and tv_Manage with Utils.findRequiredView. It casts each into the target's field and stores the raw view in a private field. Then it attaches a DebouncingOnClickListener to each. unbind later calls setOnClickListener(null) on those stored views and nulls the fields, which drops the listeners' reference to the activity. The stored fields are called view7f090100 and view7f09037c. Those hex-like names are opaque, and the same names repeat across classes. view7f090100 is the back image in every activity. That is consistent, but a reader still has to trace each assignment to learn which view it is.

My plan is a pure rename that names each field after the view it holds plus a View suffix. Here that gives imgBackView and tvManageView. This mirrors the target field names (imgBack, tvManage), so pairing a stored view with its target field is obvious. Lookups, casts, listener bodies and the order of detach-then-null in unbind stay exactly as they are.

The rename must be applied the same way in the other binding classes. The other binding classes include ServiceAgreement, Explain, YMyCollection, Address, NewsDetails and YWrongTopic. Some of them, such as Address and NewsDetails, bind img_Back by method only, with no target field. The view name is still derived from the id there. Comments that mention view7f090100 by name also need updating. Nothing else should reference these private fields. A quick compile and a test that calls bind then unbind should show both listeners are cleared. A second unbind should still throw "Bindings already cleared."